On the stock edit screen, if a batch action on the selected stocks fails (for example, moving them to another group), the screen stays in batch mode. Every later action on a single stock is then handled as a batch of the earlier selection. After a failed update, single actions should behave normally again.

Today `isBatchMode` is cleared in only one place: the `onMenuAction` callback, which the presenter calls when a group update succeeds. That callback then passes the action type to `handleActionType`. When the update request fails, the view hears nothing, so the flag stays true and the next per-stock action goes down the batch path. The view also has a single `showError`, which sets the ERROR state. That makes it a loading-failure signal, so I can't reuse it for a failed update without blanking the panel list.

I'll add a separate update-error callback that takes the source type and only resets `isBatchMode`. The request's subscriber already tells the user, so the fragment shows nothing more. While touching the interface I'm renaming the callbacks to event names (`onLoadPanelsError`, `onPanelsLoaded`, `onAssetGroupUpdated`, `onGroupAdded`) so the load path and the update path stay clearly apart. The StockEditView interface and the presenter's call sites have to change with this. A test should check that a failed update followed by a single action takes the single path, and that a load failure still shows ERROR.